The online sessions list gets out of step with the server. Typing fast in the search can mix rows from different queries. Searching before the first page has arrived can crash. After a row is tapped or swiped, the next page, search, filter or refresh is treated as a refresh of that one row, so rows are replaced instead of added. Disconnecting a session leaves one row short even though the next session has moved up on the server. Clearing the filters with back, or applying a filter, can stack rows on top of the old list. The list should always show exactly what the latest request returned.

Right now a tap in RecyclerViewOnItemClick sets selectedPosition, and nothing clears it until the next response reaches refreshOneItem. So if the user taps a row, closes the sheet and then scrolls to the next page, searches or changes a filter, that reply goes to refreshOneItem instead of checkIfAddedItemsOrNew. A whole page gets treated as the refresh of one row. The swipe flow relies on this on purpose. It removes the row locally and then resends lAST_PAYLOAD while selectedPosition is still set. But the row it wants to refresh is already gone, and the server has shifted the next session up into the page, so the list ends one row short.

refreshOneItem also has index bugs. Its loop runs to dataList.size() but reads model.getData().get(i), which can go past the end of the response. On a match it writes into row i rather than the selected row. When nothing matches it calls notifyItemRemoved without removing anything from dataList, so the adapter and the data disagree. I'll loop over the response and replace the row at selectedPosition. In the not-found case I'll remove it from dataList using intValue(), so the index overload of remove is the one called.

The cleanest rule is that any new list request forgets the selection. I'll reset selectedPosition at the top of getUsersList and in the toolbar refresh, which calls PostToGetUsersList directly. I could try to tell "this reply is a refresh" apart from "this reply is a page" by looking at the payload, but a selection that lasts past the request that used it is the real problem, so clearing it is simpler. For a successful disconnect I'll do what refresh does: clear selectedPosition, clear dataList, notify, and resend lAST_PAYLOAD. The reply then rebuilds the shown rows, including the one that moved up.

For fast typing, each keystroke sends a request and the replies can land in any order. In onResponse I'll return early unless payloadString equals lAST_PAYLOAD. That way only the reply to the latest request is used, and older ones don't even hide the progress. This probably relies on lAST_PAYLOAD being set before enqueue, and that still needs a look. A refresh resends the same payload, so it still passes the check.

Several paths call dataList.clear() without telling the adapter: the pagination listener, refresh, the clear-filter button and the filter result. Back press with filters active doesn't even clear the list before loading page 1, so the new rows get added to the old ones. Every clear should be followed by notifyDataSetChanged. The search listeners already notify, but they call mAdapter directly. A search typed before the first page arrives runs while mAdapter is still null and crashes, so every one of these calls needs a null check.

Tests should check each of these. Two quick queries in a row should end with only the last query's result, one row for "nadia". A search typed while the first page is still on its way shouldn't crash and should show that search's result. After a swipe and confirm, page 1 should have ten rows again, and none of them should be the disconnected session. Applying a filter and then pressing back should each replace the rows instead of adding to them. Tapping a row and closing the sheet shouldn't stop the next page from being added.